The view accessor that returns the base reporting parameters is called `getParams()`. The name is too generic and reads like it could hold any parameters. Callers go on to mutate the map in place before they report, with keys such as scene_from, issuc and button_name. I want the name to say plainly that it returns the common report parameters, and I want this consistent across every view and call site.

Right now `AccountView` declares `getParams()` returning a `HashMap<String, String>`. The WeChat OAuth presenter calls it in its page-in report, its agree-click report and its refuse-click report. It asserts the result is non-null, adds `scene_from` and sends a trace event. Many activities and presenters do the same thing: they fetch the map, put extra keys into it and report it. The problem is only the name. `getParams` gives no hint that this is the shared base set of report fields. I am renaming the method rather than adding a wrapper alongside it, because two names for one thing would keep the ambiguity alive.

The rename has to reach the interface, every implementer (for example `VerifyOrganizerDialogActivity`, which returns an empty map) and every caller. That includes callers in Java and callers that go through `BaseView` or page references, and probably others I still need to check across the project. In this presenter I also update the comment that says the map must be non-null and is modified in place. Behaviour should not change: the same map comes back and gets the same keys. A test should pin down that each report still carries `scene_from` and the same issuc and reason values as before.